The user cache layer still calls user data-access methods by names that the data-access class no longer has, so it no longer builds. It needs to use the new methods while keeping its own public methods and their behaviour, so nothing that calls it has to change. The layer also has no way to blacklist or mute many users at once. It should be able to set either state for a whole collection of user ids in one step, store that state, and update any cached entries so the next read through the cache shows it.

Each setter in UserInfoCache delegates storage to UserDao and then patches whatever UserEntry is already in memory. saveUser calls insertOrUpdate. The two lookups call queryUser and put the result into the cache on a hit. The bulk lookup calls queryUsers on the map only when the map still holds null values. The long run of single-field setters (address, notename, birthday, gender, signature, flag, region, nickname, star, mark, display name, avatar) each build a ContentValues, call update(values, id) and then adjust the cached entry. The batch setters call updateAll, and the transaction in the batch save loops over batchUpdate.

The data-access class is being reworked, and its names now describe intent: saveUser, getUserById, fillUsersByIds, updateUserById, updateUsers, saveUserSync, getUserNameAndAppKey, queryUserIdByName, queryUserIdByNameAndAppKey, getAllUsers and getFriendFlag. The old names are gone, so the cache has to follow. The mapping is mostly one to one. The one change in meaning is that the old combined flag and state reads are now two separate reads, getBlacklist and getNoDisturb. I'm keeping queryUserFlags and queryUserState as the cache's public names and pointing them at those two reads. Renaming the cache's own API would spread into every caller for no gain, and this way the delegation changes while the contract of the cache stays the same.

The batch save runs inside execInTransaction, so it has to call the synchronous variant. The data-access class now returns Task objects from many of its write paths. I need to confirm that saveUserSync really finishes its write before it returns and does not hand back a Task that gets dropped. If it did, the writes would land outside the transaction.

There is also no batch path for blacklist or no-disturb. I could loop over the ids and call updateUserById for each, but that is one write per user. The data-access layer has collection-based updateBlacklist and updateNoDisturb, so I'll use those. I'll follow the shape of updateStarBatch: turn the boolean into 1 or 0, make one storage call, then walk the ids and call setBlacklist or setNoDisturb on any entry that is already cached. Ids that are not in the cache are left alone, because the next lookup will load them from storage with the new value. Like the other setters, these methods return true whatever the storage call does. UserEntry needs setBlacklist and setNoDisturb for this. It already carries blacklist and noDisturb fields, but I should check that both setters exist.

Edge cases. With an empty collection the cache loop does nothing, but whether updateBlacklist and updateNoDisturb build a valid statement for an empty id list still needs checking. A null Long in the collection would reach getFromCache as an unboxed id and fail, as it already does in clearFriends. The cache update happens after the storage call with no check of the result, so if the write fails the cache can disagree with storage. That is the same as every other setter in this class.

Any other callers of the old UserDao names outside this class need the same renaming, and the compiler will point them out. Tests should check four things. First, blacklisting and muting a set of ids writes 1 to the stored rows, reports 1 from cached entries, and does not add uncached users to the cache. Second, queryUserFlags and queryUserState return the stored blacklist and no-disturb values. Third, a cache miss on lookup loads from storage through getUserById and caches the result. Fourth, fillUsersByIds fills the null slots in the map before those users are cached.